The app update dialog has three problems. Its callback is held in one static field, so opening a second update dialog replaces the callback of the first. A dialog restored after its caller is recreated also talks to a stale callback. When no callback is set, both buttons do nothing, so the user cannot close the dialog. A missing subtitle or version shows up as the literal word "null" in the version line. Each dialog should use only its own callback, should always be closable, and should never display "null".

Right now `listener` is a static field on `AppUpdateDialog`, and `newInstance` overwrites it on every call. Every live instance therefore reports to whichever `UpdateListener` was registered last. A dialog that outlives its caller, or one created alongside a second dialog, sends results to the wrong place. I'm making it an instance field that `newInstance` assigns on the fragment it builds. The simpler idea of clearing the static in `onDestroy` wouldn't fix the cross-talk between instances. Putting the listener into the arguments bundle isn't possible either, since the listener isn't parcelable.

Making the field per-instance means a fragment restored by the system comes back with `listener` null, because only the arguments survive. Today `onPositiveClicked` and `onNegativeClicked` quietly do nothing in that case, and the dialog never dismisses itself, so the user is stuck. When there is no listener, both handlers should call `dismissAllowingStateLoss()`. I'm using the state-loss variant because the click can land around a state save, and a plain `dismiss()` would throw there. When a listener exists, behaviour stays as it is: flag 0, no self-dismiss. The class comment needs updating to say that. Callers probably keep dismissing through the fragment they receive in `onResult` and `onNegative`, but that still needs a look.

The version line concatenates `subtitle + version`, so a missing argument prints "null". I'll swap each null for an empty string before joining. `message` and `positiveText` are set as they are and stay untouched.

Tests should cover four things:
- Two instances created in a row each call their own listener.
- An instance with a null listener dismisses on either button.
- A listener still receives flag 0 while the dialog stays open.
- A null subtitle or version renders without "null".